When a gridded subbasin has a basin area of zero, its ModClark cells are never set up for the run. The loss, transform and sediment settings never reach the cells, and the pending flags stay set. A zero area should instead route the cells' own excess, as if over the cells' total area. A failed read of a saved state should also stop the compute instead of going on quietly.

In the method that applies pending settings to the grid cells, a zero basin area sets areaRatio to 1.0. Everything else, including timeStepSeconds, the per-cell loop and the resetting of lossPending, transformPending and sedimentPending, sits inside the else branch. So a zero-area subbasin never configures its cells, and every later endTimeStep calls back in here, as the existing comment admits. The fix is to close the else right after the bad-area warning, so only the ratio computation is conditional. The cell setup and the flag resets then run for both cases. With a ratio of 1.0 the cells keep their own area. I don't want to special-case the loop for zero area, since 1.0 already means "use the cells as they are."

Separately, readParameters on the state records returns a status that is currently ignored. I'll check it and throw ModelRuntimeException when it is negative, after clearing stateRecords. A test should compute a subbasin with area 0. It should get the same flow at step 6 (0.24537) and the same precip-loss at step 0 (1.93893) as the 3 km2 run.